The delete-account confirmation sheet is out of step with the APIs it calls after a wider round of signature changes. The delete request has to go through even when no deletion reasons are available, and users still need to see the generic error message when deletion fails without a server message.

When the deleteAccount result comes back, the observer shows `genericErrorMessage` in two cases: when the result is a success but its inner check fails, and when the result is `ResultData.Exception`. A `ResultData.Failed` result shows its own `it.message`, and that stays as it is. I plan to get the generic text by calling `getGenericErrorMessage()` at the moment the dialog opens. This probably also keeps the string from being resolved before the fragment is ready. I still need to check where that accessor lives and that it returns a non-null string.

The submit handler passes `reasons` straight to `viewModel.deleteAccount`. `reasons` can be null, probably because it comes from fragment arguments, and the call now expects a list that is not null. I could make `reasons` non-null where it is declared, but that would change how it is read elsewhere. Defaulting to `arrayListOf()` at the call site means a user with no reasons still reaches the API with an empty list. The account number is built the same way as before, from `selectedCountryId` plus the typed digits. A test should check three things: null reasons send an empty list, the Exception result shows the generic text, and a Failed result still shows the server's message.